When the Android build merges manifests from several AAR libraries, a component that more than one library declares keeps only the first library's copy, and every later declaration is dropped whole. Firebase is the obvious case: each Firebase library adds its own registrar meta-data to the same ComponentDiscoveryService, so in the merged manifest only one library's registrars survive and the others never initialize at runtime. The merged manifest should combine the meta-data entries from every declaration of the same component, without duplicating entries or the component itself.

Today the manifest merge collects the app's own android:name values into a set. It then walks each AAR's manifest and passes every element inside its application block, along with its permissions, to add, which appends to a StringBuilder. I read add as deduplicating by name through that set, so the first library to declare a component wins. Any later library's declaration of the same name is thrown away, including the meta-data children it carried. For Firebase that is fatal: each library registers its own ComponentRegistrar as meta-data under one shared ComponentDiscoveryService.

I want component elements held in a LinkedHashMap keyed by the fully qualified name, so insertion order and the output layout stay predictable. When a name comes back, I pull the meta-data elements out of the new element's body and splice any that are not already present just before the closing tag of the stored element. Permissions keep going through add with a StringBuilder, because merging doesn't apply to them. I'm keeping this narrow rather than writing a general XML merger: meta-data is the case that actually breaks, and the elements already come from regex matching. The new method needs its own copy of the exclusions that apply before a component is stored: it skips tools:node="remove", resolves a leading-dot name against the library package, and substitutes ${applicationId}. I should check add to confirm these match its behavior. Since the first match of android:name in an element is its own attribute, that is the name I key on.

Edge cases to handle. A component the app itself declares is already in names, so names.add fails, nothing goes into the map, and the library copy is still dropped. That matches current behavior, and app-declared components don't get merged. A self-closing first declaration has no "</", so nothing is merged into it. The incoming element needs a body, meaning end must not be before open. Duplicate meta-data is detected by exact string containment, so the same entry with different whitespace would be appended twice. Only self-closing meta-data is matched. At output time each component is indented and followed by a newline, and the whole block is inserted before </application>.

A test should feed two fake AAR manifests that both declare the same service, each with a different meta-data entry plus one shared entry. It should check that the merged output contains the service once, with all three distinct entries and no duplicate. A second case should confirm that a component the app declares is left untouched.